When a self-promotion ad strategy loads its ads, the server's answer does not come back to that strategy. It goes through the shared ad manager, which hands it to whichever strategy the shared manager holds for that ad type. A strategy created on its own, such as a fresh startup strategy on each app start or one owned by a separately built manager, never receives its own answer. The answer to a load should reach the strategy that asked for it, so that each start's startup ad is chosen and cached by the strategy that requested it.

Right now `BaseAdStrategy.loadAds` sends its request. On success it passes the key, status and data to `GoogleAdManager.getInstance().dispatchAdResult`. On failure it passes the key, "-1" and an empty string the same way. The class comment says the same: the answer returns through GoogleAdManager to handleResult. So the answer reaches the singleton manager, and the singleton picks the strategy for the key's type. That is only the strategy that made the request when the requester happens to be the singleton's own. A strategy made with `new StartupAdStrategy()`, or one inside a manager built through the private constructor, sends its request and then waits for a result that is handed to a different object.

The current test `startupAdIsOfferedOnceAcrossStarts` shows the problem. It doesn't call loadAds at all. It builds the key itself, fetches the selfad endpoint by URL, parses the JSON, and feeds status and data straight into `handleResult` on each fresh strategy. That is a manual bypass of the exact path that is broken.

The fix I want is the smallest one: in both callbacks, call this strategy's own `handleResult` with the same arguments in place of going through the manager. The strategy already has the key it built and already has handleResult, so the manager adds nothing on this path. I'll keep `dispatchAdResult` on the manager, because something may still route results by key type. I can't drop it without checking its other callers, and a test should show it still reaches its own manager's strategy. I'll also update the class comment so it says the answer goes to this strategy's handleResult.

For that second point I'll pull the reflective constructor call into a small `newManager()` helper, since two tests will need a manager of their own, separate from the one other tests fill. The new test creates a manager and calls `getAdData("4")` so the type-4 strategy exists. It then calls `dispatchAdResult` with `buildAdKey("4")`, status "1", and a one-item list whose appKey is "a.sent". Finally it waits until that manager's `getAdData("4")` contains "a.sent". That checks that dispatch by key type still lands on the right strategy of the right manager.

Next I'll rewrite the startup test to use the real path. It inits `DefaultAdManager` so the fallback assets exist, then runs four starts, each with a fresh `StartupAdStrategy` calling `loadAds()`. Since a fresh strategy has no handle to wait on, I'll count one specific event in the "UmengAnalytics" log tag and wait until it reaches three times the start number. After that I collect what the strategy cached. The edge case I want pinned down is running out: the first three starts should each offer a different startup ad, start01, start02 and start03, each exactly once. The fourth start should fall back to the default zoo vertical image. The test keeps its existing check that the other analytics event was logged.

The imports for URL, StandardCharsets, JsonObject and JsonParser are only used by the old manual fetch, so they go away. Whether other strategies or callers depended on results passing through the manager still needs a look across the project.